Several sales and back-order reports give wrong results or fail. The discount amount is filled in for free rows instead of ordinary ones. Give reasons in the return/give report are always translated from the same dictionary group, whatever the row is. The sale report can crash when no bill type is sent. The bill-report generator can stay marked as "Generating" forever if reading the business date or the request dates fails, so every later caller is turned away. Two report methods also need their own date-time formatter. Reports should be correct, and a failed run should never block later runs.

These are small, separate faults in the same report service, and I want to fix them together. The first is in the sale-report row building. The discount price, described as price × count × (100 − discount) / 100, is set only when `getFreeflag() == 1` and `getPackageitemid() == 0`. A free row has no discount, and the line just above already handles free rows by setting their free price. So the test is backwards. It should apply to rows that are not free (`!= 1`) and that are not package items. Rows inside a package still get nothing, as before.

The second is in `getBackInfoReport`, where give reasons are translated. The dictionary is filtered by `dntype` 6 or 7, chosen by `backInfoReportBean.getCount() > 0`. But that bean is created with `new` on the line right before, so its count is still at its default value. Depending on the field type, the choice is either always the same or fails on unboxing. The value that actually tells the two cases apart is on the row I am reading, `billdetailedMember`. Its `getMembernum() > 0` is the probable intended test. I still need to check what 6 and 7 mean in the dictionary data to confirm the mapping.

Third, `getBackInfoReport` and the bill-info method that reads `billno` from `reqMap` need a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Further down, they probably format times with an `sdf` that is not declared in their own scope. I will declare a local one at the top of each. I won't share a field, because `SimpleDateFormat` is not thread-safe and these reports can run at the same time. I'll check that no other `sdf` in those methods conflicts with the new name.

Fourth, in the sale-report head data, `saleReportReq.getBilltype()==0` unboxes a value that a client may leave out. I'll add a null check so that a missing bill type goes to the date-remark branches. The next branch does the same thing with `getType()`. I am leaving that one alone for now, but it is worth a look.

Fifth, and most serious: `buildBillReportB` sets the volatile `invokstatus` flag, and the Javadoc says it is cleared on the normal path and in the catch blocks. But `carryOverDateService.getDate(1)` and the two `reqMap.get(...).toString()` calls run before any of those try blocks. A missing "startdate" or a service failure throws while the flag is still set. After that, every caller gets "Generating" until restart. I'll wrap just those three reads in a try that resets `invokstatus` and rethrows the `RuntimeException`. That keeps the later logic and the existing catch blocks untouched. I could make one try/finally around the whole method instead, but it would change how the current catch blocks and the normal path clear the flag, so the narrow wrap is the smaller risk. The Javadoc then needs to say "every catch block" rather than "both".

For tests, I want to cover the following. A non-free, non-package row gets 20 × 2 with discount 80 → 8, and a free row gets no discount price. A give row with membernum above zero translates through type 6, and otherwise through type 7. A sale report request with a null bill type does not throw. A bill-report call with a missing "startdate" throws and leaves `invokstatus` false, so that the next valid call runs instead of returning "Generating".